Every call site gets its Retrofit instance by calling a factory function, which may build a new client on each call. Services should share one Retrofit instance across the app. That keeps networking setup in one place and avoids duplicate clients now that more service interfaces, such as the language-channel endpoints, are being added.

BasicHttpServiceRepository builds its BasicHttpService once, when the object is first accessed, by calling getRetrofit() from com.ixriza.im.chat.net. The repository caches the service it creates. Whether getRetrofit() builds a fresh Retrofit each time still needs a look, and other callers may not cache. With a new RxJava-facing LanguageChannelService arriving, probably more places will ask for a Retrofit, so I want one shared instance exposed as a top-level property, retrofit, in the same package. This repository then simply reads it.

Here the only change is the import and the create call. The laziness comes from the object's own initialization, so this repository still initializes on first access. The shared retrofit also has to support the Observable return type the new interface uses, which means an RxJava call adapter. That needs checking where the property is defined. Every other caller of getRetrofit() has to move over too. A test should pin down that two services are created from the same Retrofit instance and that BasicHttpService calls still reach the same base URL as before.